The personal edit page cannot link a social account to the signed-in user. After the social SDK signs someone in on that page, the app should send that account's open id and token to the server so the account is bound to the current user. The page should then get the server's updated user back.

The presenter routes every request through its private `send` helper with an `HttpCallback`. `submitFeedback`, for example, posts its request bean and hands the `HttpResult` to `deliver`. Binding a social account is one more request of this kind, so I add a presenter method in the same shape rather than calling `RetrofitHelper` from the activity. The base activity is also gaining helpers, such as dropping a platform's social sign-in, so the page can drive the whole flow. The method builds a `BindAccountRequest` from the type (3 or 4 for the social platforms), the open id and the token. It passes null in the second slot and an empty string in the last, and expects an `HttpResult<LoginResponse>` so the page can refresh the user afterwards.

The signature also takes the user name, icon URL and gender from the SDK callback. That way callers can pass what the SDK returns, but the request does not carry them. The listener interface will need to handle the delivered result, which still needs a look. A test should check three things: the type, open id and token reach the request unchanged, the server's reply is parsed as a `LoginResponse`, and that reply is passed to the listener.